The project no longer builds against the libGDX version we are moving to. The character select screen draws the hero stats and the gold purchase prices with `BitmapFont.drawMultiLine` and `BitmapFont.HAlignment`, and the newer library no longer provides either of them. The same problem is in the shop price and the level-complete counters. The text should look the same as it does now. The stat blocks must stay multi-line and centred on their current x positions, and the colours must not change. This is needed so the screen compiles and renders again on the new library.

In the character select render path, the screen sets `fontHeroInfo` to white and draws five three-line stat blocks, one per hero, such as "Hero\nHitpoints: 3\nStrength: +1". It then takes the shared heroInfo font as `fontSelectCharacter`, sets it to gold, and draws a price for each character that is not yet purchased. Every call goes through `drawMultiLine` with a target width of 0 and `BitmapFont.HAlignment.CENTER`. Because the width is zero, each block is centred on its x coordinate, and the embedded newlines stack the lines downward from its y.

The cause is the library API. The newer `BitmapFont` probably drops `drawMultiLine`, and `HAlignment` with it, in favour of a single `draw` overload. That overload takes a target width, an alignment constant from `com.badlogic.gdx.utils.Align`, and a wrap flag. I plan to convert each call one for one and keep every string and coordinate as it is.

For the alignment I use `Align.center`, which is the direct equivalent of `HAlignment.CENTER`. With a target width of 0 it should still centre about the x value. The wrap flag needs care. It must be false, because wrapping to a width of 0 would probably break the text at every glyph and wreck the layout. With wrap off, the explicit newlines still produce the line breaks, so the stat blocks keep their three lines. I considered adding a single-line `draw` for the price labels such as "$400", but using the same overload everywhere keeps the centring behaviour identical across all the calls. Other approaches, such as laying the text out myself or moving these labels into scene2d `Label`s, would change more than this migration needs.

Some things stay as they are. The colour handling is unchanged: the font is shared, so the white reset before the stat blocks is still needed after the gold prices from the previous frame. The purchase flags still decide which prices appear. I need to import `Align`. The `BitmapFont` import probably stays, because the font fields are typed with it, but that is worth a check once `HAlignment` is gone. The same conversion applies to the price in `ShopScreen` and to the zombies-killed and coins-collected counters in `GameScreen`. GameScreen needs the `Align` import as well, and ShopScreen's imports still need a look so it can resolve `Align`. I will also search the project for any other `drawMultiLine` or `HAlignment` uses.

A test is mostly visual. Each stat block should render as three centred lines at the same spots as before. Each price should appear centred over its character only while that character is unpurchased. After a frame that drew the gold prices, the stat text on the next frame should still be white. On the other screens, the level-complete counters and the shop price should stay centred at their existing coordinates. The main pass condition is that the project builds against the new library with no remaining references to the removed API.